The doctor-screen data binding classes look up variable ids and view ids through app.color2.BindingVariables and app.color2.ViewIds. The rest of the module uses the library's generated BR class and the app's own R class for these. The bindings should resolve `v`, `_all` and view ids like refreshLayout and recyclerView from those standard sources, so the ids agree with what the binding framework and layouts expect at runtime.

In DActivityMyDoctorBindingImpl, setVariable compares variableId against BindingVariables.v. onChangeRlTopBar checks fieldId against BindingVariables._all before setting bit 0x1 in mDirtyFlags. The static block registers refreshLayout and recyclerView in sViewsWithIds at slots 2 and 3 through ViewIds. If those holder classes drift from the generated BR and R values, the lookups break. The view ids would no longer map to the right slots, and setVariable would reject `v` and return false. I'm switching the imports to com.dortalor.ngr_library.BR and com.brarivo.doctor.R and using BR.v, BR._all, R.id.refreshLayout and R.id.recyclerView. The include layout reference through LayoutRes2 stays as it is, and so do the slot numbers and the MyDoctorActivity cast.

The same swap has to happen in the sibling bindings: MyInquiry, MyInquiryTradingRecord, FindDoctor (which also calls notifyPropertyChanged with the v id) and SelectDoctor. SelectDoctor needs more than the swap. It uses CommonLayoutIds for the include, its `all` comparison becomes `_all`, and its constructor parameter type is an unclear e.l.f_2 that should be DataBindingComponent. A test should set a MyDoctorActivity with BR.v and expect true, and expect false for an unrelated id. It should also confirm that a BR._all change on the top bar marks the binding dirty, and that refreshLayout and recyclerView bind to the expected views.